The wallpaper viewer screen crashes when it is opened straight from the launcher. It expects an "id" extra, and with no extras at all it throws before anything shows. Opened that way, it should simply start on the first wallpaper. Opened with an id, it should still go to that page. The screen should also build and run against the public APIs of Universal Image Loader, AndroidX and the AppCompat dialog builder. Finally, images saved through MediaStore carry the MIME type "image/jpg". That is not a standard type, and it should be the proper JPEG type.

Right now onCreate reads the page to open with Objects.requireNonNull(getIntent().getExtras()).getInt("id"). A launcher intent has no extras bundle, so requireNonNull throws and the activity dies before the pager is set up. When a bundle exists but lacks "id", getInt already falls back to 0. So the only real failure is the missing bundle, and getIntent().getIntExtra("id", 0) covers both cases in one call. I am not adding a null check around getExtras, because it would just repeat what getIntExtra already does. An explicit id still lands on its page exactly as before.

The rest of the setup calls types and methods with unclear short names. These include c.c.a.b.d with its b() and a(...) calls, a builder c.c.a.b.c_2.b_2 whose a/b/c methods are overloaded by argument type, b.g.e.a_2.a for permission checks, and AlertDialog.Builder's a and c. Those names don't match the public API of the libraries the screen actually uses, and the overloaded single-letter calls make it hard to tell which option is being set. I'm mapping each one to what it clearly does from its arguments. The singleton becomes ImageLoader.getInstance(), initialised with ImageLoaderConfiguration.createDefault(this). The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The RGB_565 config becomes bitmapConfig, and the options are finished with build(), so displayOptions becomes a DisplayImageOptions. Each image view is filled with displayImage on a "drawable://" uri. The permission checks become ContextCompat.checkSelfPermission, and the dialog uses setMessage, setPositiveButton and create. The name of each boolean call decides which flag is which, so their order does not matter: memory cache, disk cache, then EXIF.

The MediaStore save on newer Android versions puts "image/jpg" in MIME_TYPE. "image/jpg" isn't a registered type, and "image/jpeg" is. The actual bytes are probably written as JPEG further down, but I still need to confirm that. Either way, the declared type should be the standard one so galleries and the resolver treat the entry properly. The comment saying the method throws when insert returns no URI still holds, and I'm leaving that behaviour alone here.

Edge cases: the pager builds one ImageView per entry up front, and page i shows ImageSource.imagePaths[i]. An id past getCount() is not clamped here, and I'm not changing that. For the no-extra path, 0 always has to be a valid page, which holds as long as ImageSource lists at least one wallpaper. It will list three.

Elsewhere, ImageSource now holds the three wallpaper drawables, and the tests need to see pagerAdapter and pager. I should check that the build pulls in Universal Image Loader and AndroidX core so the new imports resolve. Because the activity reads the extra with getIntExtra, callers that pass "id" keep working unchanged.

Tests should run under Robolectric with native graphics. They should start the activity from a launcher-style intent with no extra and check that it survives and shows the first wallpaper. They should start it with an id and check that the pager's current item and the displayed bitmap match that wallpaper; checking the centre pixel colour is enough to tell the three apart. They should also check that hasPermissions follows the grants for both permissions, and that the permission dialog shows its message and an "Ok" button. Where the SDK path allows, they should check that a saved image's MediaStore row reports "image/jpeg". A separate runner that starts the screen and draws it to a PNG is handy for eyeballing, but it should stay out of the normal test run.